Coroutine starts across the app go through an opaque helper, `x_2`, with meaningless method names `k` and `p`. Readers cannot tell which calls launch a job and which block the calling thread. Callers should read clearly as a launch or a blocking run, with behavior unchanged.

Right now FavoritesFragment sets `loading` to true and then starts FavoritesCollectJob in the view lifecycle scope through `x_2.k(scope, null, block, 3)`. It attaches `invokeOnCompletion` to the returned job so that `loading` goes back to false. Nothing at the call site says that `k` is a non-blocking launch. Elsewhere `x_2.p` looks like a blocking run. That distinction matters, because the comment here promises the main thread is not blocked. The cause is naming, not logic.

I'll route every caller through a `coroutines.Builders` type that has `launch` and `runBlocking`. I'll keep the exact argument shapes: scope, context (null here), block and the trailing int, 3 in this case. That way the semantics, including defaults, stay identical. I'm not rewriting the calls as idiomatic Kotlin scope extensions, because that risks changing behavior. Every other `k`/`p` caller has to switch too: adapters, listeners, the host and schedule fragments, and the favorites, sleep-timer and observer coroutines. A test should confirm that the launch still returns a Job, that `loading` clears on completion, and that the main thread isn't blocked.